On the main screen, a list's "empty" text can stay visible after the user switches to another list, for example to the all-matches view or to News. It takes up space and squeezes the list that should fill the screen. Only the list being shown should be on screen, with its rows or its own empty text. Separately, ticking a team that is already a default favourite on the match details page does not subscribe its push updates, and unticking it does not drop them. Both bugs need fixing, with tests that keep them fixed.

The main screen holds four lists in one layout: matches, live, watch list and news. The display methods and the Standing and News branches of onActivityResult set the lists' visibility, but none of them touches the empty views. An AdapterView shows its empty view whenever its adapter is empty. Hiding the list later leaves that view VISIBLE. So after the watch list has been empty once, its empty text stays in the layout under every other sheet and takes height from whatever list is meant to fill the screen.

I could toggle each empty view by hand in every branch. That means three or four extra lines per branch, and the next branch someone adds would get them wrong. Instead I'll hide all three empty views at the start of each display, including the Standing and News cases. Then I let updateListViews show the shown list's own empty view, since it refreshes only visible lists. The news list has no empty view in this scheme, so hiding the other three is enough when News comes up.

Robolectric never lays views out on its own, so a plain visibility check would miss the bug. In the test I measure and lay out the decor view at a phone size, 720 by 1280, exactly. I count a view as on screen only if it is shown and has positive height. isShown alone ignores a view squeezed to nothing, and height alone ignores a GONE ancestor. The test follows one sequence:
- After start, the match list has more than five rows and neither the live nor the watch empty text is on screen.
- After showWatchView, the watch empty text is on screen and the others are not.
- After an activity result with ACTION 4, News has three rows and the watch empty text is gone.

I also open LivescoreWeb and assert the web view measures taller than 1000 pixels, so nothing there eats its height either.

The second bug is in the favourite listeners. When the home or away team is already among favoriteTeams, HomeTeamFavoriteClickListener and AwayTeamFavoriteClickListener update the entry and call registerMatch with a hard-coded false. Ticking a default favourite therefore never subscribes. I'll pass the entry's new state, matchInfo.status == 1, so ticking subscribes and unticking unsubscribes. The test sets a registration id and opens the Arsenal row's details page. It ticks home and away and expects TEAM101 and TEAM102 to be subscribed, then unticks home. The final assertion goes through the subscribed helper with false. I still need to confirm that helper's meaning matches "dropped" before I trust the assertion.

Some test calls change too. Tests elsewhere call BillingManager.purchaseStateChanged and now pass a context, and one registration test gains a subscription check. I'll keep those in step, but this file's changes are the two tests above.